Long-pressing a task in the "my favourites" list does two things at once. The confirmation asking whether to delete the favourite appears, but when the finger lifts the ordinary click also fires and opens the task detail screen on top of it. The same double action seems to happen on other lists that offer delete-by-long-press, such as messages and claimed tasks. A long press should only bring up the delete confirmation, with no detail screen opening behind it. Otherwise deleting an entry is confusing and easy to get wrong.

In the message list, the row's long-click listener calls the delete prompt and then returns false. The comment there says so plainly: the long press is not consumed, so the click listener may still fire when the finger lifts. The favourites list probably has the same shape in its own adapter, and that still needs a look. The claimed-tasks list looks similar, but there the listener seems to sit on an inner view, rl_up, not on the whole row. The cause is the same everywhere. A handler that returns false leaves the touch unconsumed, so the framework treats the lift as a tap.

The fix is to return true from onLongClick. That is the framework's own signal that the long press was handled. I could instead keep a "just long-pressed" flag and ignore the next click, but that adds state to recycled rows and repeats what the return value already does.

Testing this takes care. A plain performLongClick never produces the finger-up that triggers the stray click, so it would pass even with the bug. I want a helper that sends a real ACTION_DOWN, then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback runs, then sends ACTION_UP and idles again. I'll make it static in MarketJobsTest so the message and claimed-task tests can import it. It needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The favourites test adds a favourite for a fresh verified user and logs in. It waits for exactly one task row, then settles, so the layout has placed its children. The row sits among the list's children at the header count minus the first visible position. The test holds and lifts that child. It asserts the alert reads "你确认要删除该收藏吗？" and that getNextStartedActivity is null, which proves the detail screen did not open. The other tests check the same pair of facts: the message prompt "确定删除该条消息?" or the claim prompt "您确认要删除该预约吗？", and no started activity.